On the chats screen, typing in the search bar does nothing: the whole list of conversations stays as it is, and the Cancel button beside it has no effect. The markers for received contact requests, by the menu button and by Contacts inside the menu, never reflect whether any requests are waiting. The search should narrow the list to conversations whose name contains the typed text, ignoring case, and Cancel should clear it. The markers should show the pending count while there are requests and disappear once none remain.

Right now ChatsFragment wires the menu button directly and the menu entries through setUpMenu. It then observes viewModel.getConversations() and hands each list to the adapter. Nothing listens to chatsSearchBar, chatsCancelMenu has no click listener, and nothing sets the request markers' visibility or count. The view model is getting a search(String) method that keeps the last loaded list and filters it by a trimmed, lower-cased query. It is also getting a getReceivedRequests() LiveData that load() refreshes from the repository. The fragment just has to hook into these.

For search I attach a TextWatcher and call viewModel.search in afterTextChanged. That way every edit re-filters, including programmatic setText calls, which is how the test drives it. Cancel simply sets the text to empty. The watcher then fires with "", and an empty query lists everything, so there is no separate reset path to keep in sync. The filtered list comes back through the existing conversations observer, so the empty-state handling there should still apply when nothing matches. The test expects chatsEmptyBottomTxt to be visible for "nobody". Filtering lives in the view model rather than in the adapter, which probably keeps the query across configuration changes and reloads.

For the markers I observe the count. I set all four views, the two dots and the two number labels, to VISIBLE when the count is above zero and to GONE otherwise, and I write the count into both labels. The LiveData starts at 0, so the markers stay hidden until the network answers. A test should check that "tEa" leaves one of two items, a non-match leaves none with the empty text shown, and Cancel restores both. It should also check that two incoming requests show "2" in both labels, and that once they are answered and the screen returns, all markers are hidden.